When I unblock a user from the interactions block list, the row turns unblocked, but the screen still shows the "unblock failed" message. The success path shows an error, and a real unblock failure shows the wrong message. Unblocking should show no error when it works, and the unblock-failure message only when it fails.

In the presenter, the unblock coroutine calls blockListManager.blockUser and matches on the Result2. On Success it calls view.showUnblockError(), so every good unblock reports a failure. On Failure it calls view.showLoadError(), which is the wrong message for that case. The setBlockedState path has the same fault: Success calls view.showRemoveError(), even though its own comment says the row's kind already follows the repository's new state in updateView.

The fix is to do nothing on Success in both places, with Unit as the branch result, because updateView already redraws the row. Unblock failures should show showUnblockError. I'm not adding a success toast, because the changed row is enough feedback. The failure branches still print the stack trace. A Robolectric test should sign in and make sure user "4" is blocked first. It then opens the block list tab, taps the toggled status button on the "Milo Fan" row, and waits for the API block list to empty and the button to untoggle. Finally it asserts that studio_block_list_unblock_failed text is not shown anywhere in the activity content.